The merchant/user "My" fragment does not work with the ARouter, MVPArms and Dagger libraries the module builds against. It refers to the router, its postcard, the base fragment, the presenter field, the app manager and the app component through short, unclear names, and its lifecycle overrides and Dagger builder calls do not match what those libraries provide. The fragment should build against the libraries' public API. Every entry that opens another screen (task lists, balance, profile, recharge or withdraw) should reach its destination with the same extras and request code. Pull-to-refresh should still stop when loading ends.

Today the fragment extends b_2 and reaches its presenter through a field called a_7. It inflates its layout in an override named a(inflater, container, bundle), has an empty a(bundle), and wires Dagger in a(appComponent) with a builder chain of initialize, inject and injectFragment. Every navigation follows one pattern. It builds a postcard through com.alibaba.android.arouter.b.a_2.a().a(path), completes it with c.a(postcard), reads postcard.a_6() as the destination class, wraps that in an Intent, adds extras and calls startActivityForResult with CommonConstants.requestCode. The merchant/user decision reads the title of whatever com.jess.arms.b.d.a().b() returns. None of these names is ARouter's or MVPArms' public API, so the fragment cannot compile against those libraries.

The fix is to express the same behaviour through the real entry points. The base class becomes BaseFragment with mPresenter. The overrides become initView, initData and setupFragmentComponent, taking com.jess.arms.di.component.AppComponent. For routes I use ARouter.getInstance().build(path), LogisticsCenter.completion(postcard) and postcard.getDestination(). The title check goes through AppManager.getAppManager().getTopActivity().

I could switch every route to postcard.with...().navigation(activity, requestCode), as SystemSettingActivity does. I keep the existing pattern instead: resolve the destination class and start a plain Intent from the fragment itself. Calling startActivityForResult on the fragment means the result arrives in the fragment's onActivityResult. That method reloads the user and the task counts when the request code is CommonConstants.requestCode, and routing through the activity would probably lose it. So the paths, extras ("position" 0 through 4, "USER_OBJ", "status" 1) and request codes all stay exactly as they are. Only the calls that resolve the destination change.

The view contract's loading callback changes too. The method that calls refreshLayout.a() is currently finishRefresh. MVPArms' IView expects hideLoading, so I rename it, and the presenter's signal then still ends the pull-to-refresh. The Dagger chain becomes builder().appComponent(appComponent).view(this).build().inject(this). I still need to check that the MerchantMyComponent builder declares those exact method names and that its factory is builder(), because UpdateComponent's generated class uses newBuilder(). The SmartRefresh, RxTool and logging calls (refreshLayout.a, com.scwang.smartrefresh.layout.c.d, u.a(...).a_6, n.b) still carry unclear names, and I leave them alone here. Fixing them belongs to a separate pass over those libraries.

There are a few edge cases. LogisticsCenter.completion only resolves a destination if the target activity is registered with @Route. DetailedInformationActivity is getting that annotation alongside this change. UserTaskActivity, MyBalanceActivity, ShiftMoneyIntoActivity and DrawMoneyActivity still need a look, because an unregistered path would make LogisticsCenter.completion throw instead of resolving a destination. The detail click still only runs when user is non-null. getTopActivity() can return null, and I have not changed how that case is handled. Within the fragment the mode logic stays the same: merchant only when the title equals public_name_merchant, otherwise user, and the chosen type is stored under merchantKey.

A test should open the fragment in both modes. In each mode it should check which task panel is visible and which task type is passed to loadUserTaskNum. Tapping each of the five user task rows should start UserTaskActivity with positions 0 through 4. The balance area and the header should start their screens carrying USER_OBJ. The balance action should open recharge for merchants and withdraw for users, with status 1. A result carrying CommonConstants.requestCode should trigger both presenter loads, and hideLoading should end the refresh.